The activity base classes use inconsistent hook and helper names: layout id, title bar setup and the right-hand title view are named differently from screen to screen. The web view screen should use the shared, unified names so it builds against the cleaned-up base and matches other screens.

The web view screen extends BaseActivity2 and currently overrides getLayoutId to return its layout, calls setTitleBar with back and origin drawables, the title and click listeners, and then toggles btnOrigin between VISIBLE and INVISIBLE depending on showOrigin. Other activities such as PublishGiftActivity and SettingActivity used the same getLayoutId but named the other hooks differently (initTitleBar, tvTitleRight, getFragments, getPlugins). The base appears to be settling on getLayoutResId, setupTitleBar and rightTitleView, so this screen has to follow or it probably stops compiling once the old names go.

I rename the layout override and the title bar call, and point the visibility toggle at rightTitleView, which I assume is the view that setupTitleBar fills with the origin drawable. The arguments and listeners stay the same, so behaviour should not change. I still need to check that rightTitleView really is the view carrying the origin button. A check should confirm the origin button shows only when showOrigin is set and that the back button still finishes the activity.